The battle game tile view looks up its child views, two dimensions and its two description-panel animations by raw integer resource IDs. Those numbers are only valid for one particular resource build. Any change to the resource set can shift them, and then the tile silently binds the wrong view, crashes on a cast, or loads the wrong dimension or animation. The view's lookups should refer to resources by name, so they stay correct as resources are added or reordered. The arena package's other views, fragments and activities that use raw numbers need the same fix.

Right now BattleGameItemView inflates its layout and then calls findViewById eleven times with literal integers such as 2131624327 and 2131624325. It casts the results to FrameLayout, ImageView, TextView or LinearLayout. Two getDimensionPixelSize calls also take literals: one for the icon padding that is added to the cover's fixed width and height, and one for the container's left margin, which the bottom margin then copies. The two AnimationUtils.loadAnimation calls, for the panel sliding out on focus loss and in on focus gain, take literal anim IDs as well. None of these numbers are checked by the compiler against anything.

That is the root of the fragility. The numbers are whatever aapt assigned for one build. Adding a single id, dimen or anim to the arena module can renumber the generated R class, and this code keeps pointing at the old values. The results would be a null, a ClassCastException, a mis-sized icon frame or the wrong animation, all found only at runtime. Referring to R.id, R.dimen and R.anim constants through an import of cn.elreza.ko.tv.arena.R makes the lookup follow the resource name. The compiler then flags any reference to a resource that disappears.

I considered resolving names at runtime with getResources().getIdentifier. It would also survive renumbering, but it is slower, string-typed and still unchecked at compile time, so the generated constants are clearly better. The one thing to get exactly right is the mapping from each number to its name. Several names do not read like their fields: focusIcon maps to ko_vs_main_list_item_iv_focus_bg, badgeImage to ko_battle_main_list_item_iv_name, and lightImage to ko_battle_main_list_item_iv_icon. So for each one I have to confirm, against the current R and the layout XML, that the resource is the widget type the cast expects, not go by the field name. The 56px padding and 28px margin dimens need the same check, as do ko_bottom_out and ko_bottom_in for the hide and show paths.

One id, the cover's ko_battle_main_list_item_iv_bg, is shared. QRCodeItemView looks it up too and casts it to RelativeLayout, while this view casts it to ImageView. That works only because each view inflates its own layout, so I will check that the two layouts really declare different widget types under that id. Both inflate calls still pass literal layout IDs, and those still need a look.

The same conversion goes through the other classes that use raw numbers. ArenaQRCodeView and GameViewHolder need their view ids converted, QRCodeItemView its view ids, and BroadcastFragment its root id and its two animations. GameDetailFocusListener has a colour to convert, and MainFrameActivity has the update-dialog strings. Each of them needs R in scope, either through the import or, probably, by already sitting in the arena package. Behaviour should not change anywhere. Only the way each resource is named changes, provided every mapping matches what the literal resolved to.

A test should inflate BattleGameItemView and assert that every field is non-null and an instance of its declared type. It should check that the icon frames come out as the cover's size plus the 56px padding, and that the container's left and bottom margins equal the 28px dimen. It should also check that focus changes start the expected in and out animations on descLayout. Similar inflation checks for QRCodeItemView, ArenaQRCodeView and GameViewHolder would catch any mis-mapped id.